In the dashboard chart adapter, the filtering code names its loop variable and the search helper's parameter `vehicleInfo`, even though they hold `ChartItem`s. The names should describe what they actually hold, so readers aren't misled while maintaining the search logic.

In `RasidDashBoardAdapter`, `containIn` takes a `ChartItem` but calls it `vehicleInfo`. The for-each loop in `ListFilter` uses the same name while it walks `objectArrayList` and fills `filteredList`. The name is probably a leftover from a vehicle list adapter. It suggests a type the code never touches. Other places have the same mismatch: the frequent-users adapter, the dynamic dashboard fragment, and the emitters in `BasePresenter`. I'm renaming those in the same pass.

I'm choosing `chartItem` because it matches the declared type, and a generic name like `item` would say less. This is a pure rename. The lowercase substring check stays the same, and so do the trimmed, lowercased pattern and the documented exception on a null title. No other code has to change, since these names are local. A test only needs to confirm that filtering still returns the same items for a given constraint.